The location-tag layout binding reads the view model's tag field as a direct field and asks it for an error message through a method that no longer fits the field type's API. The binding needs to use the current accessors so it compiles and the tag's title and error text still reach the layout.

Right now the binding in LayoutLocationTagBindingImpl takes viewmodel.tagField directly and then calls getErrorMessage() and getTitle() on it. Those two values feed the text bindings. When there is no view model or no tag field, both stay null and bindText receives null. The view model probably now exposes the tag field through a getter, and the field's type names its error accessor getErrorText, so the current reads are out of step with that API. I'll switch to viewmodel.getTagField() and viewmodelTagField.getErrorText(). I'll leave getTitle() as it is, along with the null checks, so the empty case still binds null.

I could keep the field public and add an alias method to avoid touching this binding. But other code is moving toward named accessors as well, for example the connection failure logger now uses getErrorMessage() on ConnectionResult, so aligning the binding is the more consistent choice. A binding test should check both cases. With a populated tag field, the title and error text reach the views. With a null view model or a null tag field, both texts are null.